Every journey test that needs a signed-in user goes through a login helper kept in the settings test package. It always signs in the same fixed account, and tests in other packages have to reach into settings for it. Tests that need custom platform data must also set that data up in a separate step first. We want one shared session helper for all test packages. It should let a test say which user and password it signs in as, optionally with its own platform data. It should also provide the idle and wait-until steps.

Right now EditProfileTest calls LoginSteps.startAndLogin() with no arguments, so the account it ends up as is hidden inside the helper. The test then checks MtcEngine.get().p.accounts.get("alice"), and that only works because the helper happens to sign in as alice. It also uses LoginSteps.waitUntil to wait for the introduction screen to finish. The vrs tests import LoginSteps from the settings package, and they call MtcEngine.useData before logging in. That is a cross-package dependency and an ordering rule each caller has to remember.

I'm moving the helper up to com.dallalix.truetouch as AppSession. There, login takes the user name and password, with an overload that also takes the data, and idle and waitUntil move with it. Here I only switch the import and the two calls, passing "alice"/"Alice@1234" so the account the test asserts on is visible in the test itself. The assertions stay as they are. In WatchLiveTest, WatchRecordedVideoTest, ChangePasswordTest and FeedbackAndAboutTest the LoginSteps calls go away, and the vrs tests pass their data straight into login instead of calling MtcEngine.useData first. The new PortraitUploadTest still calls LoginSteps, so LoginSteps probably can't be deleted yet. A test should still show the edited introduction both locally and in the platform's alice account.